The continueAction field in the sheet, employee-screen and screen-section adapters is read and written through an opaquely named typename-wrapper adapter. Give this adapter a clear name that says what it does, and keep the JSON format exactly as it is today.

Today SheetAdapter reads continueAction by wrapping TypenameWrapperAdapter21.INSTANCE in an ObjectAdapter and casting the result to ContinueAction. On write it takes that same instance as continueActionAdapter. EmployeeScreenAdapter and ScreenSectionAdapter follow the same pattern. The name TypenameWrapperAdapter21 says nothing about its job. That job is to read __typename, rewind, and hand the rest of the object to OptionAdapter, and on output to write __typename and then the option fields. I'm moving that class to TypedValueAdapter. In the moved class I fix its types to ContinueAction and BookingFlowActionButton, using __typename and getBookingFlowActionButtonPressFragment. Then I update every call site to use the new name.

Apart from that type fix this is only a rename, so the fromJson and toJson logic does not change. The missing-__typename check still goes through Assertions.missingField. I still need to search the project for other uses of the old name. A round-trip test should check that continueAction with and without __typename reads and writes unchanged, for both buffered and unbuffered writers.